When a Talend design tree is processed, each design node gets the generic design processor. This happens even though the Talend tree processor already overrides the factory hook for creating design processors. As a result, none of the Talend-specific design handling runs for those nodes. Talend design trees should be processed with the Talend-aware design processor, so that Talend jobs are interpreted correctly.

TalendDesignTreeProcessor overrides createDesignProcessor, but the override only forwards every argument to super.createDesignProcessor. In effect it does nothing, and the base DesignTreeProcessor builds its default DesignProcessor. The subclass therefore never gets its own per-design behaviour, even though a Talend-specific design processor class, TalendDesignProcessor, is meant for this. The fix is to construct TalendDesignProcessor directly in the override and pass the same arguments the base call received: the tree processor, embedding, the alternate-level parameter values by content, the parameter finders, the recognized parameter count, the directory model, the stores cache, the DI model and the parent call-stack entry. I still need to confirm that TalendDesignProcessor has a constructor with exactly this parameter order and that it extends the type the factory returns.

I keep the factory-method approach rather than adding type checks or post-processing in the base class, because the hook exists for exactly this kind of override. createRuntimeProcessor is a separate hook. It is worth checking whether it has the same delegate-only pattern, but I leave it alone here. A test should run a Talend design tree through this processor and assert that the created design processor is a TalendDesignProcessor. It should also check that the parent call-stack entry and the parameter finders reach it unchanged.